The presenter's constructor parameter and the return types of `reduce`, `onState` and `handleAction` are declared with the unclear names `Rd.a_2` and `Qd.d_2`. Readers cannot tell from these signatures that the presenter takes an RxJava 3 `CompositeDisposable` and returns RxJava 3 `Observable` streams of effects. The collaborators it works with, `DispatchingFunction` and `EitherToOptionalMapper`, are moving to the real RxJava 3 type names. The presenter should state its disposables and stream types the same readable way so the pieces line up. Behaviour must not change.

Today `GarreVexPresenter` receives its disposables as `Rd.a_2` and passes them to `BaseFeature`. `reduce`, `onState` and `handleAction` are all typed as `Qd.d_2<Effect>`. For `ActionFromDetailsWish`, `reduce` wraps a possibly null action into `Z2.f_2` or `Z2.d_2`, then flat-maps it through `EitherToOptionalMapper` and `DispatchingFunction` with `Int.MAX_VALUE` concurrency. `DispatchingFunction` calls back into `handleAction`. `onState` answers both `Content` and `InputVerificationCodeWishMaker` with a single `NoOpEffect`. `handleAction` runs use cases for the MNP actions and starts with `CloseEffect`, or falls back to a `NavigateByActionEffect`. The need is purely about readability. The types are RxJava 3's `CompositeDisposable` and `Observable`, and the signatures should say so.

I spell the types fully qualified, as `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, rather than adding imports. That matches the fully qualified style `DispatchingFunction` and `EitherToOptionalMapper` are taking. It also keeps the import block of this file untouched. I rename only the types. The calls on the stream, `.i`, `.e`, `.k` and `.p`, keep their current form. Their behaviour is not part of this task, and the files I'm changing alongside this one still use `.i` in places. Whether each of these calls resolves against the qualified `Observable` still needs a compile check.

The important constraint is signature agreement. The overrides of `reduce` and `onState` must still match what `BaseFeature` declares. `handleAction`'s return type must equal what `DispatchingFunction.apply` now promises, `Observable<Effect>`. Otherwise the flat-map chain no longer type-checks. A test should confirm that nothing behavioural moved. A null action yields an empty stream, and a present one reaches `handleAction`. `AssignNew` and the other MNP paths still emit `CloseEffect` first. Unmatched actions produce `NavigateByActionEffect`. Both states in `onState` emit exactly `NoOpEffect`.